When the canteen screen is rebuilt, for example after a rotation or after the system kills and restores it, the third tab loses the store it belongs to. Tapping its checkout button then opens the checkout screen with no "storeId", so checkout cannot tell which store the order is for. The tab should keep its store across a rebuild, and checkout should get the same store id as before.

Right now CT_3ContentFragment has only one constructor, the one that takes dicValue and keeps it in a field. Lint's ValidFragment warning is silenced instead of being fixed. When the activity is recreated, the system re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring either fails or, if another path creates it, gives a fragment with a null dicValue. The checkout click handler puts that field into the intent as "storeId", so after a rebuild the store is lost.

The usual fix is to add a public empty constructor and carry the value in the fragment's arguments, because the framework saves and restores the arguments Bundle together with the fragment. I'm keeping the dicValue constructor so existing callers don't have to change. It also calls setArguments with the value under "storeId". The click handler then reads it from getArguments() instead of the field, because the field is never filled on a restored instance. Other code in the fragment may still use dicValue, for example in loading, and that needs a look. CT_1ContentFragment needs the same empty constructor, so it survives re-creation too. The class comment should explain why the warning is still suppressed. The test should build the canteen activity with storeId "3", open the third tab, recreate the activity, click ct3_content_btn on the restored tab, and check that the next started intent carries "3".